When a player logs in with Facebook, the friends list is saved but nothing else follows. Friends who are newly stored should also have their notifications fetched, stored and credited to the player, so rewards tied to new friends are not missed.

In the friends callback, the code loops over the returned GraphUsers. For each one it collects the id, logs it and starts a profile-picture download through an oddly named accessor, `access$3900`, which is unclear. It then calls `saveFriends` and moves on to the Pack query. `saveFriends` returns nothing, so the callback cannot tell whether any friend was newly stored, and no notifications are pulled for them. I'll have the handler's insert return how many rows it stored (`insertFriends`). Only when that count is above zero do I call `fetchNotifications(profile.getId(), user.getId())`. While I'm in the loop I'll also call `downloadProfilePicture` on the handler directly.

Because the count does not say which friends are new, I fetch for every user in the list once anything was inserted. `fetchNotifications` probably needs to cope with friends already known, and that still needs a look. A test should cover both paths: a friends list that inserts rows triggers notification fetches, and a re-login with no new friends triggers none.